The push approval prompt for a payment request shows the merchant and amount, but it does not clearly say which account the request is for. The request info text should start with the member's account identity, followed by the payment details. This lets users confirm the prompt is theirs before approving.

Today the payment approval test only checks two things. It checks that merchant_name reads "Local Merchant". It checks that tv_request_info contains "125.50" somewhere. Nothing checks that the account the request targets is shown, so the prompt could drop the member identity and the test would still pass. The test should pin down what the user sees first: the info text should begin with "member@example.com, " and still include the amount. Only the test changes here, so the prompt code that builds the info string probably already puts the account first, or needs a look to confirm it does.

I use startsWith rather than contains for the account. Contains would accept the email anywhere in the text, and the point is that the identity leads. I read the text into a local and pass it as the assertion message, so a failure shows the actual string. The rest of the flow stays the same: approve, enter the PIN, then wait for ACCEPTED.